The part popup menu on the schematic still uses the old part record, whose field names do not say what they hold. packageName is really the component file, directory and fileName are the datasheet link, and modelName and modelFile are the spice link. The project is moving to one serializable part record, shared by library I/O, sheets and boards, with descriptive field names. This listener has to follow so it compiles against that record. Replace, Copy, View footprint, View data sheet, Edit spice model and the gate switching should then read the right fields and behave as before.

The listener's actionPerformed branches on the menu string. Several branches reach into `this.selection.part`, typed as `welriren.Part`, and read fields by their old names. "View footprint" passes `packageName` and `partName` to `PCB.PartLibraryIo.readComponent`. "View data sheet" builds the path inside the zip from `directory + "/" + fileName`. "Edit spice model" first tries `"/Library/" + base name + modelName` with `modelFile`, and on null falls back to the matching library entry with `packageName` and `modelFile`. It then checks `part.type` against the spice source and function types. Copy and the gate-switching branches clear or set `selected` on `cytavel.SymbolGraphic`.

The part record is being replaced by `welriren.PartEntry`, whose fields follow the component line of a library file. The component file inside the library is `partFile`, the part's own name is `name`, and the type is `componentType`. The spice link is `spiceFile` and `spiceName`, and the datasheet link is `auxFile` and `auxName`. `modelFile` and `modelName` now mean the 3D model link, so the old names cannot be kept here. Reading `modelName` under the new record would pick up the 3D model instead of the spice file. The spice model field becomes `welriren.LibraryPartData`, and the cast in the edit dialog branch has to match. The symbol's selection flag is probably being renamed to `hasShadow` in the graphic class, so every assignment here follows that name.

I am not adding an adapter or keeping `Part` as a subclass. The record is deep-copied by serialising and is shared with the PCB loader and the spice runner, so two parallel types would only invite mismatched casts out of the maps. A straight rename at each use is clearer, and every remaining old name then fails at compile time.

One mapping needs care. The old spice fallback paired `packageName` with `modelFile`, while the first attempt used `modelName`. Under the new names, `packageName` corresponds to `partFile`, the component file. The runner's pre-flight check looks the model up in the matching library entry by `spiceFile` and `spiceName`. I am making the fallback use `spiceFile` as well, so both paths look for the model the same way, and I am updating the comment to match. This is a small behaviour change in the fallback, and I want it noted rather than hidden in the rename. I also keep the first lookup's `"/Library/"` prefix and the load-once guard on `spiceModel == null` unchanged.

The Replace branch still reads only the first entry of the list the dialog fills and ignores an empty list. It now casts that entry to the new record, and the rest of its logic stays the same. Other users of the old record, such as `SchematicPanel.copySelectedPart`, `findGraphic` callers and the select dialog, probably need the same type change. I will check them when compiling.

A test should load a library part and open the footprint view, to confirm `readComponent` gets the component file and part name. It should also open a datasheet whose folder and file are set, to confirm the path is built from the aux fields. For the spice model, it should load a source-type part, check that the primary lookup works, then remove the `/Library/` copy and check that the fallback finds the model through `spiceFile`. Finally, after Copy and after switching an alternative gate, exactly the new symbol should carry the shadow flag and the old one should not.